In the grade-click handler of SettingAfterRegActivity, the local Intent is named school_intent. That snake_case name breaks the camelCase style used for locals elsewhere in these activities, so the code reads inconsistently. It should be renamed to the usual Java style, and the behaviour must stay exactly the same.

When R.id.info_grade is clicked, onClick builds an Intent for SetSchoolActivity. It puts "type" = "bind" and "edu_grade" = the current gradeText text into it, then starts it with startActivityForResult and request code 10001. The only problem is the local name school_intent. The same clean-up is probably running across sibling activities, where leftover names like str, it, inte, paramIntent and grade_item are becoming descriptive camelCase names. I'll call this one schoolIntent rather than plain intent, because the target is SetSchoolActivity and the name then says where it goes.

This is a pure rename of a local variable. The extra keys, their values, the request code and the target class all stay as they are. The comment about request code 10001 is still accurate and doesn't mention the variable, so it needs no change. No code outside this method can see the name. A test only needs to confirm that the launched intent still targets SetSchoolActivity with the same extras and request code 10001.